The form binding looks up each of its views with bare integer literals instead of the app's named resource ids. Those numbers only match while resource ids happen to keep their current values. Once resources are added or reordered, a lookup can quietly find the wrong view or none, and the error would name the wrong resource. The numbers also give no hint of which view is meant. The lookups should use the project's named ids so they keep working as resources change. Lookup order, field types and missing-view behaviour must stay as they are.

Right now `bind` in EditTextFormBinding walks the view tree inside the `missingId` block. For each field it assigns a raw number such as 2131362301 or 2131363232 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw reports whichever `id` was set last. The root is cast to RelativeLayout for `contentLayout` with no lookup. The behaviour is fine, but every id is a frozen literal. Those values come from the generated resource table, and they can shift whenever the project's resources change. After that, these lookups would point at unrelated views.

The fix is to write each id as its `R.id` name and import `com.dalvonex.app.R`. I am mapping each literal to the name that currently holds that exact value, not to the name the field suggests. The other bindings that use the same numbers confirm the mapping: 2131362301 is `R.id.inputField`, 2131362468 is `R.id.contentLayout`, 2131362923 is `R.id.primaryButton`, 2131363125 is `R.id.progressBar` and 2131363232 is `R.id.scrollContainer`. So `nameInput` resolves `R.id.inputField`, `actionLayout` resolves `R.id.contentLayout`, `photoImage` resolves `R.id.primaryButton` and `scrollView` resolves `R.id.scrollContainer`. These field names disagree with their resource names. Renaming either side is tempting, but it would change the public surface or the layout, so I am leaving the field names alone. `dividerView` maps to `R.id.dividerView2`; why that id carries a suffix is unclear, but its value is what counts.

The order of the lookups has to stay exactly as it is. The comment says that reordering changes which id the error names when several views are absent. Field types also stay the same, including `dividerView` as a plain View. The root cast does not change. The other binding classes are getting the same treatment. Any binding I haven't converted yet probably still needs a look to keep the mapping consistent across the project.

A test should inflate the layout and check that every field is non-null and of the expected type. It should also remove each child in turn and assert that the failure names the matching resource. Finally, it should assert that each `R.id` constant used here still equals the value the old literal had in the current build, so a mis-mapped name is caught at once.